The in-memory bitmap cache sits on a base class and calls whose names (a single-letter parent, methods called a() and b()) say nothing about what they do. Callers can't tell a lookup from an insert or a clear. Put the cache on the standard support-library LRU cache with readable calls, keeping loading and clearing behaviour the same.

Today ImageLoader reads and writes bitmaps through MemoryBitmapCache.get and put. Those wrap instance.a(key) and instance.a(key, bitmap) on a parent type named g, and the cache is cleared through clearCache. Other code such as WGBannerSwipe.trimCache relies on b() and a() for size and eviction. Once the cache extends android.support.v4.util.LruCache, I can use get, put, size and evictAll. The catch is that LruCache already defines get(K) and put(K, V), and as far as I recall they are final. So the synchronized wrappers can't keep those names and become getBitmap and putBitmap. I rename rather than drop the wrappers because they also lock on the shared instance and record each key in the keys list.

In ImageLoader, lookup becomes getBitmap, storing a decoded bitmap becomes putBitmap, and clearCaches calls evictAll followed by diskCache.clearCache. Any other caller of the old get, put or clearCache probably needs the same update, and I should check whether clearCache still has a purpose. A test should check that a put bitmap comes back from getBitmap under the same URL, that failed decodes are not cached, and that clearCaches leaves the memory cache empty.